The VPN service tests run under Robolectric on the host JVM, and that environment has no Android system CA store. Code on the service's start path probably asks for the "AndroidCAStore" KeyStore to read the system's trusted certificates. On the host that request fails, so the service cannot get through startup the way it would on a device. The test host that fakes the device around the VPN service should also give it a system CA store: the JVM's own trusted certificates, read-only. Then tests of a full, successful start can run as on a device.

The test host already builds the Android pieces VPNService needs under Robolectric. It grants VPN consent and sets up a default cellular network with internet on the loopback interface. It turns on network callbacks and sets the network's capabilities and link properties. It also builds the start intent the app sends. It does not provide the system certificate store. On a device, KeyStore.getInstance("AndroidCAStore") gives the platform's trusted roots. On a plain JVM no registered provider offers that type, so the lookup throws. The start path probably reads that store, for example to hand system certificates to the box core. The expanded service tests, which expect a connected status, a Started status, a notification and a heartbeat, depend on that read working.

The simplest fix is to make the name resolve. I want to register a JCA Provider that maps "KeyStore.AndroidCAStore" to a KeyStoreSpi of my own. I do not want to change production code to catch the failure or skip the read, because that would test a path a device never takes. Robolectric shadows cannot help much here: KeyStore lives in java.security, not in the Android framework, so going through the provider mechanism is the natural route. The store's content is the JVM's cacerts file, under java.home in lib/security. That is the host's equivalent of the system trust roots.

The spi wraps a KeyStore of the default type, which is loaded from that file with a null password in its constructor. The password is only used for an integrity check, and the certificates are public. Reads pass straight through: getCertificate, getCreationDate, aliases, containsAlias, size and getCertificateAlias. isCertificateEntry is the same as containsAlias. The CA store holds no keys, so getKey and getCertificateChain return null and isKeyEntry is false. Every write operation, meaning set entry, delete and store, throws UnsupportedOperationException, which keeps the store read-only. engineLoad does nothing, because callers will call load(null) as they do on Android and the data is already loaded. The wrapped KeyStore methods throw checked KeyStoreException, so a small helper rethrows any of them as IllegalStateException. That keeps the overrides to one line each.

Providers are JVM-wide state and outlive each Robolectric test. A VpnHost is built per test, and I must not add a duplicate, so I register only when Security.getProvider returns null for my provider's name. The spi class must be public, static and have a no-arg constructor, because the provider creates it by class name through reflection. For that reason it is a nested public static final class, with its name taken from getName. Appending with addProvider, not inserting at the front, matters: no real provider serves "AndroidCAStore", so mine is still found, and it cannot shadow any standard type.

The class comment should now list the system's CA store, the JVM's, among the device pieces the host provides. That needs new imports for the java.io, java.nio.file, java.security and java.util types. No other part of the host changes.

In testing, the main check is that a start with the example config reports EXTRA_RESULT true and reaches ServiceStatus.Started under Robolectric. That is what the reworked startVpn helper and the start test assert. A direct check would also help: getInstance("AndroidCAStore") followed by load(null) should give a non-empty alias list whose entries are certificates. Building two hosts in one JVM should also leave that lookup working without a duplicate registration.